In ButtonTextView, when filter_color is missing, the fallback tint is written as the bare literal -1, and the doc comment has to explain that -1 means opaque white. The default should read as white directly, so readers can see the intent without decoding signed ARGB integers. Behaviour must stay exactly the same.

Right now applyAttributes reads filter_color with a.getColor(..., -1). In a signed int, -1 is 0xFFFFFFFF, which is opaque white, so the fallback already works. The trouble is readability. A reader who sees -1 can easily take it as a "no color" sentinel rather than a real color. The doc comment then spends a sentence explaining the two's-complement value. Color.WHITE is the same 0xFFFFFFFF, so using it changes nothing at runtime and states the meaning at the call site. I would rather keep white as the default than switch to a sentinel that skips the filter, because that would change behaviour. I also don't want a private constant when the framework already has one.

This needs an android.graphics.Color import, and the comment should shrink to say only that a missing filter_color gives opaque white. Position handling and the rest of the method stay as they are. Nothing else should need updating, since the value is identical. A test could inflate the view without filter_color and check that the compound drawable is tinted with 0xFFFFFFFF.